The forum tests each carry their own private copy of the same wait-for-server helper, which polls a condition with a 10-second timeout while advancing the main looper. The copies can drift apart. The helper should be defined once and shared by every forum test class.

Today ForumTopicTest defines a private static waitFor(String, BooleanSupplier). It loops until the condition holds, sleeping 20 ms per pass and idling the main looper by 20 ms. It fails with "timed out: " plus the description once 10000 ms of wall time have passed. ForumBoardTest, ForumScreensTest and ForumPublishTest each hold their own copy of this helper. ForumPublishTest's copy calls its own idleFor(20) rather than shadowOf directly. The obvious shared home is TestServers in localserver, since the helper waits on those servers. I move it there as a public static method with the same signature and behaviour, then statically import it in each test.

In this class, removing the private copy and adding the static import of localserver.TestServers.waitFor is enough, because the call sites keep the same name and arguments. Imports that only the old helper used, such as BooleanSupplier, Duration and possibly assertTrue, still need a look and may now be unused. No new test is needed. The existing forum tests passing unchanged is the check.